The weather cover app widget wires up its own dependencies by hand. It casts the app component to a widget-specific injector interface and pulls individual providers off it, wrapping the parsers in lazy holders. This couples the widget to internals of the app component. Dependency setup should move to the same generated Hilt injection that other receivers use, so the widget stays consistent with them and is simpler to maintain.

Today the first broadcast enters the double-checked `initialized` block. There it casts `context.getAppComponent()` through `WeatherCoverAppWidgetInjector` to `AppComponent`. It assigns `applicationScope` from `applicationScopeProvider.get()` and builds `widgetStateProvider` and `widgetSettingsProvider` with `DoubleCheck.lazy` over the component's parser providers. That ties the widget to the shape of `AppComponent` and to Dagger internals. I want the broadcast-receiver component to inject the fields directly. So I ask `BroadcastReceiverComponentManager.generatedComponent(context)` for the component, cast it to `WeatherCoverAppWidget_GeneratedInjector` and call `injectWeatherCoverAppWidget(this)`. I keep the lock and the `initialized` check around it, so two concurrent first broadcasts still inject only once. The comment about parsers being created on first use stays, and the `Lazy` fields still provide that.

I can then drop the `DoubleCheck`, `AppComponent`, `WeatherCoverAppWidgetInjector` and `getAppComponent` imports from this file. Elsewhere I still need to confirm a few things. The class must carry the annotations that make Hilt generate that injector. The three fields must be marked `@Inject`, with `Lazy` types for the parsers. Any qualifier on the application scope has to be repeated on the field. A test should check that after `onReceive` the scope and both lazy parsers are populated, and that a second broadcast does not inject again.